On the certificate order info screen, the order detail is re-fetched by a poll. Each poll adds a new observer on the returned LiveData, and none of them is ever removed, so handlers pile up over time. When the order's class has been taken off shelf (isPutaway 2), every poll asks for the class info again and shows the "该班级已下架，无法观看！" toast again. Tapping the swap-address control, or running the edit path, before the order has loaded can crash on a null order. Each poll result should be handled once, the off-shelf toast should appear only once, and these controls should do nothing until data exists.

Today the refresh method picks isShowLoading from whether orderDetail is null. It then calls UserViewModel.getInstance().getTrainOrderDetail and attaches an anonymous Observer with observe(this, ...). That observer is never detached. Whether the repository returns a fresh LiveData each call or reuses one needs a look. Either way, observers tied to the activity's lifecycle stay live. If the LiveData is shared, a later emission reaches every old observer, and onGetData runs several times for one result. I want each fetch to be consumed once. So I keep the LiveData in a final local and call removeObserver(this) as the first thing in onChanged. I prefer this to observeForever or to reusing one stored observer, because the change stays local and the lifecycle binding stays in place.

The class-info request is guarded only by classInfo being null. When trainCourse.isPutaway is 2, the code shows the toast and returns without storing the class, so classInfo stays null. The next poll repeats both the request and the toast. I add a boolean field, classOffShelf, set it in that branch, and make the guard require both a null classInfo and a false flag. I could store the off-shelf course in classInfo instead, but other code likely treats a non-null classInfo as a playable class, so a separate flag is safer. I also update the comment above the check so it no longer says the toast repeats. The observer on getCourseClassInfo is also never removed, but this request stops once classInfo is set or the flag trips, so I leave it alone for now.

The onClick handler for R.id.swapAddress reads orderDetail.applyStatus right away. The check before editing reads orderDetail.orderDetailList. Both throw if the user acts before the first fetch returns, or after a restore whose JSON failed to parse. I add a null check on orderDetail that returns early in both places. Doing nothing silently seems right, since the data will arrive on the next poll.

Tests should check several things. One poll result triggers onGetData only once. An off-shelf class produces one toast and one class-info request across several polls. Tapping swap address with no order loaded does nothing and does not crash. A normal class is still fetched and stored.